When the player plots a course on the world map and presses Sail, the fleet does not move along it. Sail just waits an hour. Storms also never blow out, so their places stay stormy forever. Sailing should follow the planned course, and storms should end after their set number of days.

Today `endTurn` only looks at `g.moveTarget`. When that is null it calls `advanceTime(1, listener)`, so a course stored in the group's `goods` list is never used. The fix is to take the next place off the front of `goods` when there is no move target. Its move time is the movement cost from `g.location` divided by `minGroupSpeed`, rounded up, matching how the map's travel estimate counts hours. I guard the speed with `max(1, …)` so a zero speed doesn't divide by zero. An empty course still falls through to the one-hour wait, which the new turns test relies on.

For storms, `newDay` already removes map events whose location is null, but nothing ever clears that location. I treat each event's `rank` as the days it has left: decrement it each new day, and at zero or below, reset the place's `stormTimer` to 0 and drop the location so the existing filter removes it. Tests should pin down that a two-day storm survives the first day, is gone after the second, and leaves `stormTimer` at 0.